Equality checks across the code go through a mix of per-type or unclearly named helpers (PackedOffset.areEqual, SizeConstraints.areEqual, Hx0.f and others). That makes readers check each helper's semantics separately. Every comparison, including ObservableLong's size check, should use one standard null-safe equality.

Right now ObservableLong.onSizeChanged compares the stored long with the incoming one through PackedOffset.areEqual. When they differ, it invokes onChange with a new PackedOffset and only then updates the field, so the callback still sees the old value. I want that check to use Kotlin's Intrinsics.areEqual, the same helper I am moving AnimData, Placeable, CacheKey2, LocaleWrapper and the rest to. For two longs this boxes both values and compares them with Long.equals, which is plain value equality. That probably matches what the packed-offset helper did, but I should confirm it did not mask or normalise bits. Here I import the class. In the files that already referenced an Intrinsics, I use the fully qualified name instead.

The order inside the branch must not change: compare first, invoke onChange, then assign. A test should pin down three things. Calling onSizeChanged with the current value does not fire onChange. Calling it with a different value fires onChange exactly once, with the new value wrapped, while the field still holds the old value. After the call, the field holds the new value.